The user definition view has fallen out of step with the shared definition-view base class and its neighbouring views. The base view preference now declares five generic view options and a field-list-provider accessor, which the user view's preference does not implement. Saving a user from the grid also behaves differently from the resource and cost definition views: it follows the grid's save flags instead of suppressing per-user warnings. The user view should fit the current base contract, save quietly from the grid like its siblings, allow removal only when it is not read-only, and show the organization's full name in the no-permission message.

Today `saveItem` clears the internal lock, reads `getGrid().getSaveFlags()` and passes those flags to `UserProcessor.saveUserInteractive`. According to the task, the resource and cost views suppress per-user warnings when saving from the grid. I want the user view to do the same, so I will pass `true` directly and drop the flag lookup. I will add a short comment so nobody later restores the flags thinking they were lost by accident. I need to confirm that the boolean overload of `saveUserInteractive` exists and that `true` really means "suppress warnings".

The view-preference inner class still overrides `getFieldProvider`, `isShowTotals`, `isShowSummary`, `isShowHierarchy`, `isShowGridLines`, `isWrapText` and their setters. The base class now declares abstract `isOptionA`…`isOptionE`, their setters, and `getFieldListProvider(Sandbox)`, and `ResourceDefinitionView` has already been moved onto those names. I will rename rather than add alongside, because the old names carry `@Override` and would probably stop compiling once the base no longer declares them. The base comment gives defaults of true, true, true, false, false for options A to E. The user view has never used these options, though, so every getter keeps returning false and every setter stays a no-op. `getFieldListProvider` still returns `sandbox.getUserFieldProvider()`.

For `canRemove`, the comment says removal is allowed only when the view is modifiable. I will express that as `!isReadOnly()` instead of `isModifiable()`. I still need to check that `isReadOnly` exists on the base and means exactly the opposite of what `isModifiable` meant. In the loop over `failedPersonList`, the organization's `getFullName` now takes an argument. I will pass `tm`, but I have to check that a suitable `tm` is in scope at that point.

A test should check three things. Saving a user through the grid produces no per-user warning dialogs. `canRemove` is false for a read-only view and true otherwise. The user view preference reports false for all five options and returns the sandbox's user field provider. A smoke check of the no-permission message for a failed person should confirm that the organization name still appears.